ClockView carries dead code. It computes values that are never read, makes calls whose results are thrown away (getResources, an extra Bitmap.createBitmap), and stores the tile face in a pointless temporary. This wastes an ARGB_8888 allocation on every size change and clutters the code. The view should render exactly as it does now, just without the clutter.

In the drawing path, ClockView computes t and _t from unit, and neither is used afterwards. In the sizing code it calls getResources() and discards the result. It also calls Bitmap.createBitmap(size, size, ARGB_8888) a second time right after creating buffer, and that bitmap is never referenced. That unused size-by-size bitmap is real memory churn each time the view is resized, not just noise. Finally, the tile face goes through a local b before reaching tileBitmap.

I'll simply drop the unused locals and the discarded calls, and assign createTileFace straight to tileBitmap. None of these produce side effects anything depends on, because getResources() and createBitmap only return values and those values are ignored. Output should not change: the buffer, tileBitmap, pipFaces and the software layer type stay as they are. A render check of the clock before and after is enough. Similar discarded createTileFace calls and redundant casts in the game views and Authors get the same cleanup.